The room list screen is moving to the unified room list fragment, but the activity-result handler in DispatchingListener still casts its target to the old RoomListFragment and calls that class's methods. After returning from room search, a selected friend room or open room should open from the unified list, and a plain return should refresh the list. The old list should no longer be required.

Today, case 1 of DispatchingListener casts the target to RoomListFragment and reads the ActivityResult's intent. A missing intent is swapped for an empty one so the extras check fails. When extras are present, it switches on the tab name by hash code: "TAB_FRIEND_ROOM" calls startCastRoomActivity(roomId), and "TAB_OPEN_ROOM" calls startOpenRoomActivity with the room id and BUNDLE_ROOM_TYPE, which defaults to 0. Without extras it calls reloadRooms(). Now that UnifiedRoomListFragment is the registered target, the cast to RoomListFragment would probably fail at runtime. So the cast and the three calls have to point at the new class.

I am keeping the switch logic, the hash-code checks and the default room type exactly as they are. Only the receiver type and the method names change. In UnifiedRoomListFragment, openCastRoom and openRoomByType are currently private, so they have to become public. At the same time they will build their fragments through AppUtils instead of CastRoomFragment and StudyRoomFragment. For the no-extras branch I call onRefresh(); I still need to check that it reloads the way reloadRooms did. Whoever registers this listener also needs a look, to confirm it passes a UnifiedRoomListFragment. A test should cover three cases: a friend-room result opens the cast room, an open-room result passes the type (0 when absent), and a result with no data triggers a refresh.